The filter adapter calls its span, date and unit-conversion helpers through classes and methods named with single letters: `SpanUtils.a`, `.b`, `.c`, `P.a` and `g_2.a`. Nobody can tell from reading the code what each call does. Examples are which `a` sets a font size and which appends text, or whether `g_2.a(108.0F)` converts dp to pixels. This makes the adapter hard to review and easy to break. It should call the same helpers from the shared utilcode library by their descriptive names. Behaviour must not change: the same title styling, yyyy-MM-dd dates and 108dp collapsed height.

Right now the adapter builds the "activity_filter" title through a chain on `SpanUtils` whose methods are all called `a`, `b` or `c`. The chain runs `a(text)`, `b(color)`, `a(size, true)`, `c()`, then `a(text)` again, and finishes with a bare `b()`. The date picker callback writes the chosen date into the bean through `P.a(date, SimpleDateFormat)`. The attribute id gets it for the start date, the attribute value for the end date. The expand/collapse code sizes the options list with `g_2.a(108.0F)` when collapsed. The behaviour is fine. The problem is that one name like `a` stands for three different operations, so reading the code means guessing from argument types.

Reading the call shapes, I map the calls as follows. `a(String)` appends text and `b(int color)` sets the foreground colour. `a(int, boolean)` sets a font size in dp/sp. `c()` makes the current span bold, and the no-argument `b()` applies the built span to the view. `P.a(Date, DateFormat)` formats a date to a string. `g_2.a(float)` turns dp into pixels, since the result is assigned to `layoutParams.height`.

These match utilcode's `SpanUtils.with`, `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`. They also match `TimeUtils.date2String` and `ConvertUtils.dp2px`. I am moving the sibling adapters and `LocationPunchFragment` onto the same blankj names, so matching them here keeps one vocabulary across the screens.

I considered a thinner fix: leave the calls alone and add comments. It would not help. The imports of `e.d.a.b.P` and `e.d.a.b.g_2` would still hide what they are, and the next person would have to check the mapping again. Switching to the named library calls is also what the other files are doing, so a local wrapper would be a second dialect.

I keep each span chain in exactly the same order. In utilcode, each setter after `append` styles the text just appended, so the order carries the meaning:
- nickname first, coloured 2131099733, bold;
- then the "（进行中及近60天内结束的活动）" suffix in 2131099735;
- then `create()` at the end.

The font sizes stay as they are: 16/14 when `SpHelper.getFontSize()` is 2, otherwise 14/10. A null nickname still falls back to an empty string before `append`. The date format stays `yyyy-MM-dd` with `Locale.CHINA`, built fresh at each call, so output depends on the same formatter. `dp2px` returns an int, which suits `layoutParams.height` as the old call did. The WRAP_CONTENT branch when expanded or when `showExpand` is false stays as it is.

Besides the imports here, the same renaming has to reach every other caller of the old helpers. That includes the location punch fragment and the order-detail and community-works adapters, which also drop `common.util.DateUtils` and `StringUtils`. I still need to check whether anything else imports `e.d.a.b.*`. I also need to check that utilcode is a declared dependency. The `SpanUtils` import in this file should be confirmed to resolve to the utilcode class, so that `with`, `append` and the rest exist on it.

A test should pin down the rendered title for both font-size settings: the text, the two colours, the two sizes and bold on the nickname only. It should also cover the start/end date written into `attributeId`/`attributeValue` as `yyyy-MM-dd`. Finally, it should check that the collapsed list height equals 108dp converted to pixels, and that the height is WRAP_CONTENT when expanded or when `showExpand` is false.